The session singleton is still called `SessionManager2`, a name that says nothing about its job. It holds the account's msisdn, tokens and data manager, and callers such as `CinemaDetailsFragment` use it to build the player's session id and title. It is being renamed project-wide so the name reflects its role. This file has to follow the rename, or it stops compiling.

In `CinemaDetailsFragment` the session singleton is used in two places. It is imported at the top. It is also read twice when the player starts: once to build the session id as msisdn, a dash, then the cinemaId (taken from the item, falling back to `args.cinemaId`), and once to set the player title to the msisdn. The object is being renamed to `AccountSessionManager` across the code base. The same call sites in other fragments, repositories, the link handler, the referral flow and the token interceptor change along with it. So here I only swap the import and the two references and keep `getMsisdn()` exactly as it is.

I considered keeping a typealias or a deprecated forwarding object under the old name. A clean rename is simpler, though, and leaves no second name lying around. Behaviour should not change at all. The session id format and the title text stay the same. Since this is purely a rename, compiling is the main check. Any old import still left elsewhere in the project will surface as a build error.